When the in-stock works list cannot load (for example, the server is unreachable), the user sees the network-error toast, but the pull-to-refresh spinner can keep spinning. A failed or finished request must always stop the refresh and load-more indicators, so the screen does not look stuck.

Today the OkHttp callbacks in InstockFragment run on a background thread. Both onFailure and onResponse hop to the UI thread with swipeToLoadView.post. View.post only goes straight to the main queue when the view is attached to a window. Otherwise the runnable waits in a pending queue until the view attaches. A failure can arrive early, for instance when the connection is refused right away while MyWorksActivity is still starting. In that case setRefreshing(false) and setLoadingMore(false) may run late or never, and the spinner stays on.

I will post through the fragment's handler instead. I need to confirm that this handler is bound to the main looper, so the reset reaches the main queue whether or not the view is attached. I am leaving the toast call and the rest of the response handling alone.

One edge case is a reply that lands after the screen is torn down. The runnable then only resets state on a detached view, which should be harmless, but it is worth checking. A test should log in, stop the server, open MyWorksActivity, and check two things: the "网络异常，请稍后重试" toast appears, and the list's swipe parent reports isRefreshing() as false.